The balance module is never initialized when the app starts, so whatever routes or services it provides are unavailable and navigation into balance features fails. The app's startup sequence should register the balance module, the same way the live module is set up, so these features work from launch.

In BBApplication's startup, after GYManager preInit and BaseUtils setup, the code calls ModuleLive.init() and then RouteTable.register() and StaticClasses.load(). Nothing touches the balance module. My guess is that its entry points are only wired up through an explicit registration call, so at the moment they never get hooked in. The fix is to import BalanceModuleInterface and call its register() right after ModuleLive.init() and before RouteTable.register().

I put it at that spot so it follows the same module-init pattern and runs before the route table and static classes are built. If register() adds routes, RouteTable.register() would then probably see them. I still need to check whether register() depends on anything that StaticClasses.load() sets up. I also need to confirm that BalanceModuleInterface exists and is a dependency of the app module. A test should launch the app and navigate to a balance route to confirm it resolves.